The deal info on the stock deal view model is read and written through a method call, `dealInfo()`, in some places, while other code reads `dealInfo` on the deal interface. The option strategy deal presenter should use one uniform property-style access to the deal bean, in step with the rest of the deal code.

Right now `applyLegQuote` in the option strategy presenter reaches the deal bean by calling `viewModel.dealInfo()` twice. The first call reads `optionStrategyLeg`, and the second writes `price` from `detail.currentMarketPrice`. The view model is moving from these accessor-style functions to properties, `dealInfo` and `optionCalculateData`. Once that happens, every call site has to drop the parentheses or it won't compile. The presenter's behavior stays the same: it still writes the combined leg quote into the base detail, copies `currentMarketPrice` into the bean and into `priceLiveData`, and notifies `dataWatcher.onPriceChanged()`.

The same rename reaches the helper coroutines, `BuyBackQtySync`, `MaxCanBuyUpdater` and `SubmitDealCoroutine`. On the interface side, views rename their `dealInfo` reads to `currentDealInfo`, which probably avoids a name clash with the new view-model property. I'll keep the null-safe `?.` on the first read. A test should check that after `applyLegQuote` the bean's price equals the detail's market price and that the LiveData holds the same value.